OtpFragment's injector currently relies on an in-house injection helper and is typed against the component interface. The rest of the generated injectors are moving to the concrete app component and to the standard support-library dialog-fragment members injector. This injector needs to follow the same pattern so it compiles against the shared setup and wires OtpFragment's dependencies the same way its siblings do.

Today OtpFragmentSubcomponent holds an AppComponent, and inject() does three things. It hands the child map from childModule.activityInjectorMap() to FragmentInjection.injectChildFragmentDispatchingAndroidInjector. It builds the view-model factory through AppComponent.createViewModelFactory. It then casts component.parentComponent to AppComponentImpl to get Gson. The sibling injectors already build their factory through createInjectorMapFactory and are being retyped to AppComponentImpl. They are also switching from the in-house helper to DaggerDialogFragment_MembersInjector.injectAndroidInjector. This class is the odd one out, so I'll retype the field and constructor to AppComponentImpl and call AppComponentImpl.createInjectorMapFactory.

Retyping the constructor parameter makes the component's static type concrete. However, the Gson lookup still casts parentComponent, which can throw ClassCastException if the parent is something else. It also still throws NullPointerException through checkNotNullFromComponent when provideGson() returns null. I'm not changing either behavior.

Callers that construct this subcomponent have to pass an AppComponentImpl, and I still need to check them. I also need to confirm that OtpFragment is assignable to whatever fragment type injectAndroidInjector expects. A test should check that the fragment receives its android injector, view-model factory and Gson after inject().